On the patient full-check screen, switching from the assay tab to the other tab and then back leaves the wrong page live. The page from the other tab is never taken down, so both pages stay attached in the fragment manager at once. After switching back, only the assay list page should remain attached. Please fix it and add a regression test for this.

The activity drives its FragmentPagerAdapter by hand rather than through a ViewPager. In onCreate, and in the handlers behind patientButton and outPatientButton, it calls instantiateItem for position 0 or 1, then setPrimaryItem and finishUpdate. Nothing ever calls destroyItem. Once a tab is switched, the fragment for the previous tab stays attached alongside the new one. A real ViewPager would detach off-screen items through the adapter, but this code skips that step. I will track the currently shown fragment in a field. On each switch, if the newly instantiated fragment differs from it, I will pass it to destroyItem with the other position before the finishUpdate call commits. FragmentPagerAdapter's destroyItem detaches rather than removes, so the fragment stays in the manager and can be reattached later. Clicking the already-selected tab instantiates the same fragment, so the identity check skips the destroy. The odd position 0 that the second-tab handler passes to setPrimaryItem can stay, since that call only uses the fragment argument there.

The test should start the activity with a patient_no extra and click outPatientButton, then patientButton. It should idle the main looper so the transactions that finishUpdate committed are applied. Then, for every fragment in getSupportFragmentManager().getFragments(), it should assert that the fragment is attached exactly when it is a PatientFullCheckJyListFragment. This checks both that the other-tab page was detached and that the assay page is attached again.